Several screens that let a user pick a validity start and end date/time, including this password-validity fragment, still use the older `DateHelper` in the inputs package. Other screens already use `DateTimePicker` from the utils package. The two helpers expose the same behaviour under different names for the listener setter, the mode enum and the change callback. Some call sites even use unclear single-letter methods.

This fragment should use the same shared `DateTimePicker` as the rest of the app. Picking dates and times must behave exactly as it does now. One picker API should be maintained, and new screens should not copy the old one.

Today `_initTimeLimit` builds a `DateHelper` from `getActivity()`. It sets `DATE_FORMAT` and `TIME_FORMAT` and registers a `GoPlusDataTimeSelect` through `setDateTimeChangeListener`. The click handler opens the picker with `DateHelper.PickerMode.DATE` or `TIME` for the four date and time text views. The inner `GoPlusDataTimeSelect` implements the nested `DateHelper.DateTimeChangeListener` and overrides `onDataTimeChange`.

The same old helper is reached in different ways on different screens. One uses `setListener`, another uses `a(...)` and `b(...)`, and this one uses `setDateTimeChangeListener`. That spread is what makes it hard to maintain. Meanwhile a `DateTimePicker` in utils already has `setDateFormat`, `setTimeFormat` and `show(view, mode)`. So I'm standardising on that picker.

I'll switch this fragment to it in the same pass that moves the other screens onto it. The change-notification interface and the date/time mode enum become top-level types in utils, alongside the picker. I'm not adding adapters or a wrapper around `DateHelper`. Keeping two picker APIs alive is exactly what I'm trying to end.

The mapping here is mechanical:
- construct the utils picker from `getActivity()`;
- keep the two format setters;
- register the listener with `setOnDateTimeChangeListener`;
- pass the new enum's `DATE`/`TIME` to `show`;
- have the inner class implement the top-level listener interface.

The callback is still named `onDataTimeChange`, including the typo, and the other screens override the same name. I leave the body alone. The 4G branch in `_initTimeLimit` that uses whole-hour times is not touched by this.

The other callers move in lockstep. That means `NewBleUserDetailActivity`, `PeriodPwdDetailActivity`, and the other `ValidPwdFragment`, which needs its listener and mode imports renamed and its request parameters moved to `RequestParams`. Once nothing references `DateHelper`, it can probably be deleted, though I still need to search for any remaining uses first.

A test, or at least a manual check, should confirm a few things:
- tapping start/end date opens a date picker and start/end time opens a time picker on the right view;
- the chosen value is written in the same `DATE_FORMAT`/`TIME_FORMAT` text as before;
- a change still fires `onDataTimeChange`, so the fragment's downstream handling of a user edit keeps working.